Several core classes carry names that do not match what they do, and code such as the task list screen suffers for it. The row type read from server packets is called DrillEntry, though it is a general list of entry fields. The packet class and the holder of the current map's id are also named in misleading ways. The whole project is moving to clearer names (EntryList, PacketList, IsoMap), and this screen has to follow so it still builds. Its behaviour must not change at all: the same packets go out, the same task fields are read, and the screen closes in the same cases.

This screen keeps its tasks in Vectors and casts each element to DrillEntry wherever it needs one: when building the list text, in selectedTask and in the key handler for item 313002. It reads fields through getInt and slots[0].getValue(). It sends everything through the static Packet.send: sub-command 22 or 15 on 1403 for the description (22 when field 4 equals 4), 7 for submit, 6 for abandon, and 1145 for travelling to a target. The travel check compares field 5 with Account.current().getId().

The rename happens across the whole project. DrillEntry becomes EntryList, Packet becomes PacketList, and the accessor this screen calls on Account moves to IsoMap. Once those types change, this file stops compiling. Other windows, such as the rank window and the member list, need the same treatment. So this file only has to swap type names at the casts, declarations and static calls. I do not want to touch any logic. The 1403 sub-command bytes, the byte casts on fields 6 and 7 and on page count and page size, the 1-based tab in requestAbandon, and the calls to closeScreen and startConnectWait in the travel branch all stay exactly as they are.

I could add a thin alias or keep the old classes as wrappers so this screen could stay untouched. That would leave two names for one concept, and the point of the rename is to get rid of the misleading ones. Updating each call site directly is cleaner, and the compiler will catch any site I miss. One point needs a real check rather than a rename. Replacing Account.current().getId() with IsoMap.current().getId() only works if IsoMap.current() exists and returns the same id the old call did. If that method lives elsewhere, or its meaning differs, the local-versus-server branch for task rewards would quietly change. I still need to look at the IsoMap side before trusting it.

Edge cases stay as they were. selectedTask still returns null when the selection is at or past the list size, and the 313002 path still checks the index and null first. Both lean on the same bounds check that exists today. Because casts are unchecked at compile time, any Vector still holding the old type would fail only at runtime. So whatever code fills these task lists also has to produce the renamed type. That is probably the packet reader's readEntry, and it needs a look.

For verification, the main property is that the bytes on the wire do not change. A test should capture what PacketList.send receives for the description request with field 4 equal to 4 and with another value. It should do the same for submit, abandon, and the travel request, and compare against the expected id and argument sequence. A second test should pin the travel branch: a nonzero target that differs from the current map id sends 1145 and closes the screen, while a zero or matching id takes the local path.